Audio185943 is missing from the parameterized test that checks each screen's track info as read from the asset's tags. Nothing confirms it shows artist, album and year from the tags and keeps the track's own title ("Track 1") instead of the title tag. It should be covered like the other screens so regressions are caught.

TrackInfoTagsTest runs each screen through its own tag callback and asserts artist, album and year from the tags, plus a per-screen expected title. Audio185934, Audio185937 and Audio185938 expect the title tag "Wren" in place of the track's title. Audio185936 expects "Track 1", meaning it keeps the track's title. Audio185943 is probably built on the same baseline and, like Audio185936, keeps the track's title. So the right entry for it is "Track 1", not "Wren". I add it as another row in screens() and don't write a separate test class. The parameterization already covers tag reading, and a duplicate class would drift.

The class Javadoc lists which screens behave which way, so it has to name Audio185943 next to Audio185936. Otherwise it misleads readers. Alongside this, PausedBlinkScreensTest is gaining Audio185943 and Audio185946. Audio185946 gets its own test for the unreadable-tags toast. None of that touches this file, but Audio185943's tag behaviour still needs a check against its real callback before I rely on "Track 1".